The app's API layer has no way to load the photography feeds: neither the newest-photos list, filtered by a frequency and paged, nor the list of photos from followed users. It also cannot like or unlike an individual photo. Screens that show these feeds and a like button have nothing to call. Separately, submitting a new caifeng post only accepts a map of string values, which is awkward for callers that build the form from mixed value types such as counts or IDs. All of this should work through the existing application-level API.

The application class holds one thin method per backend endpoint. Most build a HashMap of string form fields and hand it to HttpUtil.post, or to HttpUtil.postTourist for the changtour routes. The existing praise method goes through the tourist path. There are no methods for the Photography newest/follow lists or for image praise. I'll add four methods in the same style. newest_photography takes frequency and page, follow_photography takes page, and both post to the /Photography routes. addPhotoPraise and deletePhotoPraise send the image id as m_id to /Praise/add_image_praise and /Praise/delete_image_praise. These use plain HttpUtil.post, not postTourist, because they are not changtour routes. I'm keeping the snake_case names on the two feed methods so they match the endpoint names.

For addCaifeng, the current signature is Map<String,String>. Changing the caller side to a broader type, or overloading, would both work. I'd rather widen the parameter to Map<String, ?> and convert internally to a Map<String,String> with String.valueOf. Every existing caller that passes Map<String,String> still compiles unchanged, and callers can now pass Integer or other values. One edge case is that a null value becomes the literal string "null", not an omitted field. I should check whether any caller puts nulls in and decide if that matters to the backend.

The screens that consume these endpoints still need wiring, and I'll have to look at how their callbacks parse the responses. A test should confirm a few things. The correct path and parameter keys are used, with m_id for praise and frequency/page for the feed. addCaifeng should stringify non-string values and pass string values through unchanged.